AdImageView loads its ad image through an image-loading API whose class and method names are unclear and unreadable. The ad image should load through the standard Glide API, matching the rest of the codebase, so the view stays consistent and maintainable alongside the other Glide users.

Right now AdImageView imports idMp6gB_rebox from com.appsflyer.glide. When adInfo.imageUrl is non-empty, it calls jDYouS1_rebox(context), then uQ6otsI_rebox(url), then ZAhiJ9C_rebox(imageView). That chain reads as a with/load/into sequence, but nobody can tell from those names. The same package is being dropped elsewhere: the thumbnail fetcher is moving to com.bumptech.glide's Glide, Priority and DataSource. If this view keeps the old import, it may stop compiling once that package is gone, or it will at least be the only code still using it.

The change is to swap the import for com.bumptech.glide.Glide and call Glide.with(context).load(adInfo.imageUrl).into(imageView). The empty-URL guard stays, so a missing URL still leaves the ImageView blank. No other logic in this file changes. I still need to check that nothing else in the project imports the old glide package. A useful test is that an AdInfo with a URL issues one load into the view, and an empty URL issues none.